DownloadManager's companion object is exposed to Java callers under two extra static aliases, `companion` and `holder`. Nothing meaningful uses them. TwitterDownloadDialog assigns one to an unused local, and DownloadClickListener reads through the other. TwitterDownloadDialog's factory also takes a null `DefaultConstructorMarker` argument that carries no meaning. I want these aliases and the dummy constructor parameter gone so the Kotlin/Java boundary reads plainly and callers use the standard `DownloadManager.Companion` access. Dialog creation and download behaviour must stay the same.

In `startDownload`, TwitterDownloadDialog assigns `DownloadManager.holder` to a local `downloadManager` that is never read. The two `@JvmField` aliases in the companion exist only to serve Java reads like that one. DownloadClickListener does the same thing with `DownloadManager.companion`: one unused local, plus a real call, `DownloadManager.companion.resume(...)`. I'll delete the aliases, drop the dead local in the dialog, and call `DownloadManager.Companion.resume` in the listener. Nothing else in the companion depends on the aliases. The listener also has a `FragmentNavigator.Companion` local used only for `openTab`, so I'll inline that call too. I prefer the standard `Companion` access over annotating each member with `@JvmStatic` because it needs no change to the Kotlin API.

`TwitterDialogFactory` is a plain Java nested class. Its constructor takes a `DefaultConstructorMarker` and ignores it, and the only visible caller is the static `factory` field, which passes null. I'll give it a no-arg constructor, update that field, and remove the now-unused imports.

Any other Java code that touches `DownloadManager.companion`/`holder` or constructs `TwitterDialogFactory` with an argument would stop compiling, so I need to search the project for those uses. A test should check that resuming a paused item still calls `resume` with the download's id. It should also check that `factory.newInstance` still builds the dialog.